When an organisation's payment gateway is set to Cashfree or SSLCommerz, the one-step checkout's pay button should take the buyer to that gateway's hosted payment page for the order just created. Today these two gateways have no working path comparable to the RazorPay flow. Also, if the order is already paid, the screen must not start a new payment session. It should show the server's reason, so a buyer is never charged twice.

The checkout tests already drive SingleClickCheckoutActivity with loadOrgSettings and a fake backend. They press R.id.checkout_pay, settle, and read the next started activity. For RazorPay they check that the intent carries ORDER_ID and that the gateway screen leads on to PostPaymentActivity. I want Cashfree and SSLCommerz to follow the same pattern. The checkout starts CashfreeActivity or SslCommerzActivity with ORDER_ID, and that screen's WebView loads the gateway's hosted page on the institute's domain at the path "/{gateway}/pay/{orderId}". This keeps checkout logic on the server and avoids embedding a native SDK per gateway. Each screen only needs a WebView with id webview. The checkout's routing by paymentGateway probably also needs to learn the two new names, and the backend fake needs to serve those pages. Both of these need a look.

The edge case worth pinning down is an order that is already paid. Before opening the page, the screen should ask the server for a session. If the server refuses, the screen shows the refusal text as a toast, "This order is paid already", and does not load a page. The test first checks both lastLoadedUrl values. It then marks the SSLCommerz order's status as paid directly in backend.store, rebuilds SslCommerzActivity from the same intent, and asserts the latest toast. That ties the message to a change made only on the server, not on the client.